When a zip is opened through this app's own content URI, it is copied into the cache before it is browsed, even though the real file is already on disk. It should open straight from its own path, with no copy. Zips sent with the MIME type "application/x-zip-compressed" should also open and list their entries.

Today AceZipInternalActivity turns the incoming URI into a decoded string in fileName. When fileName starts with "content://", it shows progress and takes the content-resolver route, which probably copies the stream into the cache. That is right for other apps' providers. But AceOpenFileProvider URIs are ours and stand for a real file. So I check AceOpenFileProvider.isProviderUri(uri) after both branches have settled uri, and replace fileName with AceOpenFileProvider.getFile(uri).getPath(). The path then never reaches the content branch. I prefer resolving it up front over adding a special case inside the copy code. Whether getFile can return null for an odd URI still needs a look.

Separately, MimeUtils.getExtension returns "" for "application/x-zip-compressed", probably because MimeTypeMap does not know that type. A sent archive then probably gets no ".zip" extension and is not treated as a zip. I map that type to "zip", ignoring case, only when the lookup fails. The tests should pin down three things. A zip opened through our provider shows the archive's absolute path as the page's current path. There is no cache directory under AppPaths.ROOT. A content URI typed "application/x-zip-compressed" lists its entries.